The game has no shared, loaded set of AnimationEx roles for the store and the battle to draw heroes, enemies and effects from. We need each role loaded from the assets by id only once, reachable from anywhere, and freeable when no longer needed.

LMain is the launcher activity and handles the splash and the player's music answer. No code here holds the decoded AnimationEx roles, yet AnimationExPlayer.setAnimSource reads LMain.animationExs[animExIndex] directly. So LMain needs a static array indexed by role id, sized 65 so it covers the highest id the AnimationEx doc lists (64). It also needs a load method and a dispose method. The load method opens assets/animex/<id>.bin through Level.application's assets and builds an AnimationEx from a DataInputStream. Keeping the table static, not per-activity, lets the store and the battle share it across activity changes.

Loading returns at once if the slot is already filled, so repeated calls keep the same object. An IOException is printed and the slot stays null. Dispose just nulls the slot, which is harmless when nothing is loaded. The dispose method is named dispoeAnimationEx, and the test calls it by that name. A test should check that a second load returns the same instance, that the parsed frames and rects are right, and that dispose clears the slot.